The restart lambda that recomposes the lazy list still relies on the project's own lambda base and function types: LambdaBase, ValueFunction, SuspendFunction2 and SuspendFunction3. Other recomposition lambdas across the codebase are moving to the standard Kotlin lambda and function-arity types. This class should use those types too, for its own signature, its stored fields and the locals it passes to render. That keeps its types matching the callers and callees that are migrating with it, and it stops being a holdout on the old types.

Right now LazyListContent2 extends LambdaBase and implements SuspendFunction2. It stores layoutModifier as a ValueFunction, content as a SuspendFunction2 and itemContent as a SuspendFunction3. When invoked, it ORs bit 1 into flags, normalizes the result through ComposeUtils2.normalizeFlags and replays AbstractSourceHolder.render with the captured arguments, the composer and the updated flags. Despite the "Suspend" names, these are ordinary composable callbacks taking two or three arguments. The sibling classes DialogAction, ContentLambda and ComposableSlotLambda are switching to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3. If this class stays on the old types, its fields and locals will no longer match what render probably expects after the migration.

The fix is a type swap and nothing more. The class extends Lambda and implements Function2, each function-typed field and constructor parameter moves to the matching arity type, and the locals in the invoke path change along with them. I'm not touching the flag handling or the argument order. The existing comment says render's parameters must line up exactly because several share broad types, so I'll leave the order alone. I'll also check whether the constructor needs to call super with an arity of 2, the way DialogAction and ContentLambda do, since Lambda takes one.

Every construction site of LazyListContent2 needs checking for the new parameter types, and AbstractSourceHolder.render's signature has to agree with them. A test should build the lambda, invoke it, and confirm that render receives the same arguments in the same order with flags normalized after bit 1 is set.